The launcher activity test currently checks only one thing: that a fresh start shows the sign-in panel with its three options and makes the token and settings calls. The paths that decide where a user lands after launch have no coverage. These are the free tour, a returning user whose token gets refreshed, deep links to an artist or a concert, and starting with no network. A regression in any of them would send users to the wrong screen without any test failing. I want Robolectric tests that walk each of these start-up flows against the test backend and check where each one ends up.

Today StartAppActivityTest has a single test. It builds StartAppActivity and waits for it to settle. It then checks that "Sign in", "Register" and "Free tour" are among the visible texts and that the server saw "POST /oauth2/token" and "GET /settings". It never looks at what the activity launches next, so routing after start-up is untested. That covers visitor mode, token refresh, deep-link dispatch and the offline fallback.

Several of the new tests need the same few steps, so I want small private helpers in the test class rather than changes to production code. One helper, startUntilPanel, builds the activity and waits until R.id.activity_login_layout is visible. A second, restart, builds StartAppActivity with a given launch intent. It polls shadowOf(activity).getNextStartedActivity() through TestBackend.await until something is started, then returns that intent. This mirrors what a returning user does, and each test can inspect the target before opening it with TestBackend.openRoot. For the offline case I toggle the active network through the shadow ConnectivityManager. The first real NetworkInfo is cached in a static so the test can put it back later. Setting null seems the closest simulation of "no connection" that the activity probably checks.

For the free tour, the test clicks R.id.activity_startapp_free_tour and expects a RootActivity intent. It also expects AppPrefs.isVisitorMode to be true. After opening root, the home modules should render, with "Nora Valen" and "Subscribe" visible. The point to pin down is that no "GET /users/me" goes out once root is opened. I slice the request log from the size recorded before, so earlier traffic doesn't confuse it. A visitor should not trigger a user-profile fetch.

For a returning user, the test signs in through TestBackend.signIn and records the refresh token. A restart should route to RootActivity and rotate the refresh token, so the new one must be different. Visitor mode must be off, and the root container should hold a HomeFragment once the modules load. The deep-link test restarts with belriro://artist/nora-valen/1. The intent passed on must keep that data. RootActivity should then show ArtistPageFragment with BUNDLE_KEY_PEOPLEID equal to 1 and issue "GET /peoples/1". The concert link belriro://concert/1001 should lead to ProductPageContentFragment with BUNDLE_KEY_CONTENT_ID equal to 1001 and a request starting with "GET /contents/1001". I use a prefix match there because query parameters may be appended.

The offline test has the most edge cases. With the network off, the launcher should show an AlertDialog, which I get from ShadowDialog.getLatestDialog. Its positive button should read "Retry", and the login panel must not be visible. When the network comes back, Retry should carry on to the panel. After that, with a signed-in user and the network off again, a restart should go to RootActivity with the OFFLINE extra set to true. Root should then land on MyNewMusicFragment once the main looper idles. Idling the looper explicitly matters because no backend request exists to await in that state.

I have to be careful about shared state. The static network toggle and the signed-in prefs carry over between steps within one test. Robolectric should reset the application between tests, but the cached NetworkInfo static lives for the whole class. That works only if the first captured value is the real connected one. Calling network(false) first still captures the real info before replacing it, so this holds. Nothing outside this test file needs to change, assuming TestBackend already provides signIn, openRoot, await and visibleTexts. That needs a look.